The file list is only tested at the repository level: a test builds the adapter by hand and feeds it the paged flow for a made-up folder. Nothing checks that a host app opening the file picker through ZWorkDriveKitInitializer can pick a team folder from the sheet and see that folder's files come from the server, ordered, with the token attached. I want the list covered end to end, as a host app uses it. A team edition account that has no stored team folder and no private space should open the picker without a list, instead of failing.

The current test builds a FileListAdapter directly, shows it the flow from FileListRepository().generateFilesList for "folder1" sorted by name, and checks the request: the path /api/v1/files/folder1/files, sort=name, page[limit]=50, page[offset]=0, and the Zoho-oauthtoken header. It then checks that folders come first, that a remote key and the file rows are in Room, and that a bound holder's CustomTextView shows the name. That covers the repository and the adapter. It does not cover how FilesActivity decides which folder to list, how the team folder sheet hands its choice to FileListFragment, or what happens when there is no folder to list.

I will replace that test with two that go through the real entry point. A plain host Activity calls ZWorkDriveKitInitializer.workDriveFileOpenComponent, I take the started intent from its shadow, and I build FilesActivity from it. Launching FilesActivity directly with a hand-made intent would skip the initializer's extras, and those are what a host app actually sends. Before launch I put the kit into the state an earlier team-edition load would leave: zuid, initial load done, roles fetched, an Organization with organizationType 2 saved as the team, the private space id, and a User and Team stored through DbHandler.

The activity makes several requests, for the team, its workspaces and the workspace's files, and I cannot rely on their order. So a single queued JSON body will not work. I will use a Dispatcher keyed on the encoded path, with a related-link helper so the SDK follows relationships to the mock server, and a 404 JSON:API error for anything else. The file() helper needs a parent argument, because these files sit in ws1 and not in folder1. To find the file-list request I take requests with a timeout until I reach /api/v1/workspaces/ws1/files, because team and workspace requests come first.

In the first test I wait until the workspace list for "org1" is in the database, and only then click the toolbar's team folder layout. Otherwise the sheet could open empty. I bind every row of the sheet's RecyclerView and pick the one whose item_name reads "Plans", not a fixed position, since the sheet may contain header rows. After the click I find the main fragment by its tag and the FileListFragment among its children, wait for three items, and assert "Reports" comes first. The two files follow as Notes.docx then Budget.xlsx. That is the reverse of name order, so the activity's default sort is probably not by name, and I should confirm which sort it uses so the assertion states the intended behaviour. I also keep the authorization check.

The second test stores a null private space id, so the kit has no team folder of its own to fall back on. The activity should neither finish nor add the main file-list fragment. Today that path may call finish or dereference a missing folder id. The production side of FilesActivity, or whatever picks the initial folder, still needs a look to make sure it skips the list cleanly in that case. Robolectric will surface an exception from setup, so the test reports a crash too.

Imports change to match: ApplicationProvider, assertNotNull, assertTrue and CustomTextView go away. Activity, TextView, RecyclerView, the SDK models, SharedPref, DbHandler, WorkDriveBottomSheet, FilesActivity, FileListFragment, the mockwebserver types and Robolectric come in. The idle() helper drains the main looper after each click and after setup.